The social reputation click handler gets its URL by going through BaseFragment to the news feed's config and reading a fixed slot of a remote URL array. It should read the configured social-reputation URL option directly. That way the click works from one setting and no longer leans on fragment and news-feed state.

Right now onClick fetches BaseFragment.getInstance().newsFeed.config. If that config is null, s stays null and the click does nothing. Otherwise it calls getClass() on FeedConfig.StringOption.SOCIAL_REPUTATION_URL, which does nothing useful, and then reads remoteSettings.current.urls[1]. That ties the listener to a singleton fragment and a news-feed object, and to index 1 being the reputation URL, which nothing enforces. The option constant is already named there but not used to get the value. The fix is to ask that option for its value from FeedConfig.PREFS. Then the BaseFragment import can go.

The TextUtils.isEmpty guard stays, so a missing or blank setting still leads to no action, and the comment should say that. I still need to check that FeedConfig.PREFS holds the same value the remote settings used to fill. A test should cover an empty option, which must do nothing, and a set option, which must open that URL. Other classes are losing branches alongside this.